The adapter overrides in the shared selector fragments call the list index `i` in `onItemClick` and `getItemLayoutResId`. That name says nothing and reads poorly next to the rest of the adapter API. Rename it to `position` everywhere, with no change in behaviour.

In this fragment's adapter, `onItemClick` takes `(item, i, binding)` and passes `i` on to `super.onItemClick`. It then posts the item on LiveEventBus under `busTag` and finishes the activity. `getItemLayoutResId(i)` returns `R.layout.share_recycler_item_code_name` and ignores the argument. The parameter is never used except to forward it, so renaming it to `position` only affects how the code reads. Kotlin allows an override to use a different parameter name from its base declaration, though it warns when it does. If the base adapter already calls it `position`, the rename also clears that warning. That still needs a look.

The same rename belongs in every selector fragment that overrides these methods. That covers the duty, fire-safety level, abnormal state, facility type, fire rating, treat alarm type and treat-suggestion selectors, so they stay consistent. Callers that pass the argument by name would break, but these calls are positional, so probably none do. No behaviour changes, and compiling the project is enough of a check.